The formation screen crashes on matches whose data has no squad list and no formation names, when it should show the empty state. Matches with missing formation names should also load without leaving the formations unset. Matches with incomplete data should degrade gracefully, not crash.

The empty-state check in FormationFragment uses `match?.matchTeamsSquads!!.size < 1`. When the squad list is null, the `!!` throws, which is what the existing comment warns about. That case is exactly the one where the empty text should appear. I'll switch to `isNullOrEmpty()`, so a null list and an empty list both count as "nothing to show". The two formation-name null checks stay as they are. Since `match` is nullable here, the safe-call chain still yields a nullable list, and `isNullOrEmpty()` handles that.

Further down, the formation fields take the match's formation names directly, crossed over home to away. I'll keep that crossing untouched. A null name probably breaks whatever later splits the formation string, so I'll default it to "0-0-0" instead of adding null checks in each consumer. Tests should cover null squads with null names, which must show the empty text, and a match with one null name, which should still load.